When a user picks a district under a city shown as "市辖区", the returned address is just the placeholder "市辖区" instead of the chosen district. The caller gets a useless area string while areaCode points to the district. The address should be the district's own name. Separately, a city whose district list comes back empty should not crash the screen.

In the district list's onItemClick, a normal city builds fullAddress as cityName plus the district's areaName. When cityName equals "市辖区" the code sets fullAddress to cityName alone. That means every district under such a city returns the same placeholder text. Meanwhile areaCode is taken from districtList.get(position), so area and areaCode disagree. "市辖区" is a grouping label, not a real place name, so prepending it is pointless. Using it alone is wrong. The fix is to return districtList.get(position).areaName in that branch, and to update both comments so they say the district name, not the city name, is what the caller receives. I keep the concatenation for other cities as it is.

In the response handler, when level is "city" the code calls replyBaseResultBean.data.data.get(0) to preselect the first entry and request its districts. An empty list would throw an index error, so I return early before citySelected is set. A test should check that selecting a district under "市辖区" yields its areaName together with its areaCode. It should also check that an empty city-level response leaves the screen running.